The note view is hard to read and maintain because many parameter and local names mislead. A helper called as if it turned pressure into stroke width actually scales the paint's stroke width. The redraw method's argument is called "flag" here and "index" in the interface, though it is a pause in milliseconds. A variable named "cloned" holds the old list, not a copy. Other names borrow the member "m" prefix or are opaque ("toReal", "rt", "absR", "e1"). I want clear names everywhere, with behaviour exactly as it is today.

The note view works, but its names keep misleading anyone who reads it. The worst case is the private static helper strokeWidthFromPressure(float p). Every caller passes strokePaint.getStrokeWidth(), and every caller except the TailPointsManager.optimizeTailPoints call then multiplies the result by CommonUtil.getStrokeWithThisPressure(pressure). So the helper never sees pressure. It only computes (width + 3) / 35.0 as a scale from the paint's width. The name says the opposite, so I rename it paintWidthScale with a paintWidth parameter. Since it is private, every call site is in this class: the logging and setPointStroke calls in dealWithTouchEvent, the intimate-note move path, and the TailPointsManager.optimizeTailPoints call.

Next is redrawNote. The Javadoc explains that the argument is the pause per replayed item, 300, 225 or 150 ms, and the body stores it in redrawInterval. Yet the parameter is called "flag" here and "index" in IByNote. "Index" is especially bad, because this class already has an index field that it passes to ByHwProxy.clearChoosenNote. I name it interval in both places and update the Javadoc wording to match. A parameter name in an interface is not binding, so this cannot break any implementer. Still, other implementations of IByNote probably deserve the same rename, and I want to check them.

In clearNote and clearNoteExcludeNative, the local "cloned" is the same list instance that is about to be replaced, not a copy. Calling it oldList makes the return value honest. Further down, the bitmap method that rebuilds items through NoteUtil.convertBytesToObj really does make a deep copy, so its "cloned" stays. The other renames follow the same idea. toReal becomes lastItem in one place and itemBelowTop in the other, to say which stack slot each one reads. rt becomes bounds, absR becomes visibleRect, string becomes invalidateAction, obj becomes localEvent, and e1 becomes e. Locals with the member prefix (mDrawingList, mCanvas, mBitmap) lose it, because the prefix suggests fields they are not. mapPath and tmpByPath become path, and canvasMatrix becomes matrix.

The main risk is shadowing. Two renames give a parameter the same name as a field: setAbsXy(int[] absXy) and the ByMotionEvent constructor's isFromOuter. Both assignments must go through this., or they silently assign the parameter to itself and drop the value. I also check that the new local names drawingList, canvas, path and bounds do not hide a field that later code in the same scope relies on. In getStrokePathList, the handler replay loop, and the bitmap helpers, every use after the declaration should mean the local. Method parameters in Java cannot be redeclared as locals, so a clash there would fail to compile rather than misbehave. In initByNoteParams, the renamed parameter state and the field byNoteState stay distinct, and the later reads still go through the field after it is assigned.

I prefer renaming in place over adding wrappers or deprecated aliases. All of these are locals, parameters, or a private helper, so no external caller can depend on them. Comments already explain units and meaning, so the code needs no extra commentary beyond the one Javadoc word. The Chinese comments and log tags stay as they are, because they do not describe the renamed names.

Nothing should change at runtime, so the tests should pin down the behaviour the renames could break. setAbsXy must store the array that getAbsXy returns. ByMotionEvent must keep the isFromOuter value it was given. clearNote must return the previous list instance and leave an empty one in place. redrawNote must use its argument as the interval. The pressure-scaled point stroke must still equal (width + 3) / 35 times the pressure factor.